The command dispatch in SendDataHandler.getBytesToSent switches on bare numeric function codes such as 5016, 5006, 5007, 5011, 5013, 5051, 5611 and 5033. The channel open/close branch also picks between 5603 and 5606 by number. Nobody reading the switch can tell which device operation a case handles without looking the number up elsewhere. The same codes appear as literals in the serial port classes and the command helper, where they can drift out of step. Every case should refer to the project's shared, named protocol identifiers, and the bytes sent to devices must stay exactly as they are now.

Today getBytesToSent switches on cmdEntity.getFunc_code() and matches integer literals. 5016 goes to handlerAllBoxDataToSend with CmdConstants.DEVICE_RESET. 5006 and 5007 send an empty read frame with flag 1. 5011 and 5013 build a 44-byte payload. 5051 goes to getBytesToSetLabelPrice. 5611 is sent on the wire as 8032 with the status as a little-endian int. 5033 sends an empty frame with flag 2. In case 18, status 1 picks 5603 and any other status picks 5606 as the outgoing code. Nothing in the file says what these numbers mean beyond a few comments.

I want each literal replaced with the matching named constant under CmdConstants: CommonDataId for the common device codes and ControlId for the control codes. DEVICE_REBOOT is 5016, SECONDARY_DEVICE_VERSION_INFO is 5006, SECONDARY_DEVICE_ID is 5007, IC_CARD is 5011, SCAN_INFO is 5013, REQUEST_OR_ISSUED_PRICE is 5051 and FINISH_DELIVERY is 5033. For control, READ_STATUS is 5611, SINGLE_OPEN is 5603 and SINGLE_CLOSE is 5606. Java requires switch case labels to be compile-time constants, so these have to be static final ints and not values computed at runtime. I still need to check that every value matches the literal it replaces, because one wrong value would quietly send a different command. I prefer nested holder classes to an enum: the codes flow through int parameters like transToRawData and setFunc_code, and an enum would force conversions everywhere.

I leave the 8032 literal in the READ_STATUS branch alone, and the `case 18` label too. The comments there still describe the behaviour accurately, and this change is only about naming. RecyclingSerialPort, SaleSerialPort and CmdHelper use the same codes, so they switch to the same constants at the same time. That includes the socket-side UPDATE_START and UPDATE_END status codes and the per-channel CHANNEL_CONFIG ids. This keeps a single place that defines each code.

Behaviour must not change. A test should check that getBytesToSent produces byte-for-byte the same output as before for each function code. That means the reboot code, the version and ID reads, the IC card and scan codes with a sort state up to the 44-byte limit, the price code, READ_STATUS still sent as 8032, FINISH_DELIVERY, and case 18 with status 1 and with another status. A duplicate constant value would show up as a duplicate-case compile error, so a clean build also guards against mistakes.